The services tests locate form inputs by their visible hint or label text, such as "Full name" or "Message". That is fragile: a wording change or translation breaks the tests, and a row that is not yet bound or not yet visible is missed or hit the wrong way. Tests should address fields by their stable field id instead, and wait until the field is present. The validation test should also be extended. It should show that an empty mandatory field and a bad e-mail are refused locally, and that a missing date is refused by the server with the message "Please fill in: Move-out date.", with no extra request sent in either case.

Right now `type` walks the RecyclerView children and looks in each row for an `ExSCMEditText` with id `eltTextField`. It picks the first one whose input hint starts with the label, or whose texts (through `SharedScreens.texts`) start with it. `field` is separate and only looks at `SFDatePickerAdapterDelegate` module data, matched by `tCollectionId`. So the two helpers find fields by different keys: text for inputs, ids for the date. The connect-me test also needs an extra wait that polls for a row showing "Message" before it can type.

The weakness is that matching on display text ties the tests to copy, and it only sees rows that are currently laid out as children. I want one key, `tCollectionId`, for every kind of field. The adapter items already carry `SmartFormFieldData` inside each delegate's `ModuleData`. That holds for `SFInputAdapterDelegate`, `SFMultilineInputAdapterDelegate` and `SFDatePickerAdapterDelegate`.

So I add a small `fieldOf` that unwraps any of those three module types and returns null for anything else. A `position` helper finds the adapter index whose field has the given id. `type` waits through `StartPath.waitFor` until that position is non-negative. This replaces the ad-hoc "Message" wait, because the form loads asynchronously. Then it gets the view holder for that adapter position and sets text on its `eltTextField`. `field` reuses `position` and `fieldOf`, so it now works for input rows as well as date rows. I could have kept the child scan and compared ids through view tags, but the adapter's item list is the real source of truth and avoids guessing which child maps to which item.

One edge case is `findViewHolderForAdapterPosition` returning null when the row isn't laid out. The `rows` helper measures and lays out to a height of 40000, which should keep every row bound, so a `!!` is acceptable. If it ever fails, the failure is loud and clear. Multiline inputs like the message (4011) and the forwarding address (3102) probably use the multiline delegate. That is why it must be unwrapped too, and I'm assuming its layout uses the same `eltTextField` id, which still needs a check.

The callers switch to ids: 1002 name, 1003 phone, 1004 e-mail, 3102 forwarding address, 4011 message, and 3101 for the date. The validation test becomes more meaningful. First, submitting an empty form must send nothing. Then I fill everything but give a bad e-mail "john@"; the request count stays at 1, which presumably is the request already counted from earlier setup. Then I fix the e-mail and clear the date with `setSavedResponse("3101", "")`. That should reach the server, which refuses it; the alert must read exactly "Please fill in: Move-out date.", and the count must still be 1.

So the tests pin down several things. Id-based lookup must reach every field type. Local rules must stop an empty mandatory field and a bad e-mail before anything is sent. The server's refusal must show its message and not record a request. The unknown-form case after that stays as it is.